Test helpers that open screens each reset the EventBus default instance themselves, using the same reflection copied into Mentee.gate and Mentoring.open. Any other entry point that signs in gets no reset, so screens from earlier tests stay subscribed. The reset should happen once, for every test that signs in.

Right now Mentee.gate and Mentoring.open each clear EventBus's package-private static defaultInstance by reflection before calling StandIns.signIn. The reason is in their shared comment: a real new process gets a fresh bus, but under Robolectric the old one stays, and screens from earlier tests remain subscribed to it. Both helpers go through StandIns.signIn, and that method already resets other per-process state by reflection, such as ButterKnife's DebouncingOnClickListener enabled flag. So the reset belongs there, next to those, with the same comment and the same AssertionError on a ReflectiveOperationException.

Then I can drop the copies and the EventBus imports from both helpers. Their behaviour should stay the same, since each calls signIn before doing anything that touches the bus. Callers that use signIn directly, or other helpers built on it, now also start with a fresh bus. I still need to check that nothing posts to or registers on the bus between the old reset point and signIn. A good test runs two consultation flows in a row and checks that only the current screen receives the events.